The persister from TerminationProvider comes back only as a generic background task. Callers then have to cast it before they can ask it to persist or sync stored terminations. It should come back as the terminations syncer directly, so those calls type-check and still share the one cached instance.

Right now getPersister is declared to return BackgroundTask. It looks up the cache under the Kotlin class name of BackgroundTask, casts the hit to BackgroundTask, and on a miss creates and caches a TerminationSyncer. The object is always a syncer, but the signature hides that. Callers such as the validator or the network-back path would have to cast to reach persist(), sync() or processTermination(). I want to narrow the return type to TerminationSyncer and cast the cached value to TerminationSyncer.

I keep the cache key as the class name of app.core.BackgroundTask and don't switch to TerminationSyncer's name. Anything else that reads that key keeps getting the same instance. I write the fully qualified name, so the import becomes unused and I drop it. One edge case: if something else ever caches a different BackgroundTask under that key, the new cast would throw, so the other users of the key probably need a look. A test should check that repeated calls return the same TerminationSyncer instance.